The presenter that creates a chat calls the event bus through unreadable one-letter accessors, `EventBus.c()` and `b(...)`. Other presenters use the same bus, also with unclear names. A reader cannot easily tell that these calls fetch the shared bus and post a request. They should read as the standard default-instance and post calls, matching the rest of the code.

Right now `CreateChatPresenter` builds a `CreateChatRequest` from the title, description and parsed member ids. It gets the bus with `EventBus.c()` and hands it a `GroupPhotoUploadEvent` through `eventBus.b(...)`. Then it sets the privacy label to the loading string. Behaviour is fine; the trouble is readability. The names `c` and `b` hide that this is the default-instance lookup and a post, and other call sites already mix `getDefault()` with `b(...)`. I'm switching to `EventBus.getDefault()` and `post(...)`. I'm not wrapping the calls in a helper, since the goal is recognisable library calls rather than another layer.

The same change belongs wherever the bus is used. That covers `GroupCreatePresenter`, the contacts-import code, the register and phone-verify presenters and `AlbumPresenter`. In the fragments, `c(...)` and `d(...)` become `register` and `unregister`. I'll probably have to check that the bus class really exposes these names, or the build fails. The event arguments and call order stay as they are. A test should confirm that `createChat` still posts one `GroupPhotoUploadEvent` carrying the request, then shows the loading text.